The store preview screen does not build against the RecyclerView support library and the daimajia image slider library. Its calls into those libraries use short, unclear names such as `b`, `a`, `f` and `i`, and nested types like `a_2` and `c_2`, which the public APIs do not provide. The screen should compile and behave as intended:
- a horizontal, spaced list of the store's services that refreshes when the service data arrives;
- a banner carousel with a parallax page effect, a centre-bottom white/grey indicator and a description animation;
- slides that crop to centre, show a placeholder on load errors and carry their image URL as an extra.

This screen sets up two widgets. The first is a horizontal RecyclerView of store services, using a LinearLayoutManager, a DefaultItemAnimator, a SpaceItemDecoration of 8 and a StoreServicesAdapter. The second is a SliderLayout banner. Later, the response handler builds an ImageSliderItem for each path id and adds it to the slider, and the service handler appends to `services` and refreshes the adapter. The intent is clear from context and comments, but almost every library call uses a name that the RecyclerView and slider APIs do not have. Examples are `linearLayoutManager.b(HORIZONTAL)`, `serviceRecycler.a(decoration)`, `sliderLayout.a(true, transformer)`, `SliderLayout.a_2.Center_Bottom`, `sliderItem.i()` and `serviceAdapter.f()`. The base class `com.daimajia.slider.library.c.m` and the helper `com.c.c.a_2.i` are just as unclear.

The cause is simply that the code does not address the libraries by their real API. I want to map each call to the public method it clearly stands for. I will use arguments and context to decide each one:
- a call taking `HORIZONTAL` is `setOrientation`;
- one taking an item decoration is `addItemDecoration`;
- the two-colour indicator call is `setDefaultIndicatorColor`;
- the chained slider item calls are `image`, `error` and `setScaleType` with `BaseSliderView.ScaleType.CenterCrop`;
- the bundle pair is `bundle` and `getBundle`;
- adding a slide is `addSlider`;
- the adapter refresh is `notifyDataSetChanged`.

For the indicator preset I use `SliderLayout.PresetIndicators.Center_Bottom`. The custom animation becomes `Animations.DescriptionAnimation`.

I could wrap these libraries in small adapter classes that keep the odd names, or reach the methods by reflection. Both would hide the problem and keep the code unreadable. Calling the documented API directly is the smallest change and the easiest to maintain. The other option is to drop the slider library and write a ViewPager banner. That is far more work, and it would change behaviour the screen already expresses.

The parallax transformer needs care. It must extend `Transformers.BaseTransformer` and override `onTransform(View, float)`, which is protected like the current method. The translation call becomes `ViewHelper.setTranslationX` from nineoldandroids rather than `View.setTranslationX`. The slider library is built on nineoldandroids, so this keeps the same compatibility behaviour the transformer probably relies on. The formula stays exactly as it is. Pages at negative positions get 0, and the others get width times -position / 2, so width 1080 at position 0.5 gives -270.

The loop over `pathIds` and the `services.addAll` path keep their current logic, including the visibility fallback when the list is empty. The `services != null` check sits after `addAll`, so it is redundant, but it is harmless and unrelated. `TaskListAdapter` also sets orientation with `layoutManager.b(HORIZONTAL)` and needs the same `setOrientation` fix. Other screens probably make similar calls into these libraries, so I need to search the project for more of them rather than assume this file is the only one.

The first check is that the project compiles against the declared RecyclerView and slider dependencies. After that, a test should pin down four things:
- the transformer returns translation 0 for negative positions and -width·position/2 otherwise;
- each slider item's bundle carries its URL under the key "extra";
- the services adapter is notified after new services are appended;
- the recycler is hidden when the service list stays empty.

A manual run should confirm the visual details: the indicator sits at centre bottom in white and grey, slides advance every 4000 ms, and slides fall back to `default_picture_l` when an image fails to load.